On the sale page list, tapping a product tile does not open that product's page, because the app tries to launch a fragment as if it were a screen. The list also ignores the category tree: it does not open once its categories load, and picking a category does nothing. Both navigation paths should work from this list.

When a tile is clicked, the launcher sets its targetClass to ProductDetailFragment. That is a fragment, not an activity, so the start cannot reach a product page. The product page is hosted by SalePageActivity, which reads the sale page id from the same bundle. So I keep the bundle and the enter and exit animations and only point targetClass at SalePageActivity. Wrapping the fragment in some other host would just repeat what that activity already does.

The list also gets no response from the category tree events. I handle them on the main thread. On ShowCategoryTreeEvent, I show ExpandableListDialog2 with -1. On CategoryTreeEvent, I act only if the map holds the category id key, so unrelated tree events are skipped. I then start ActivityNavigator.buildCategoryListByMode with that id and close the dialog. I still need to check that this fragment is registered on the EventBus; otherwise neither handler fires. A test should check that tapping a tile starts SalePageActivity carrying the tile's sale page id under ProductDetailFragment.EXTRA_SALE_PAGE_ID.